Where the activity works out the daily calorie adjustment for a slimming goal, the arithmetic carries a cast that adds nothing because the division is already whole-number. This clutters the code and hints at floating-point maths that isn't there. Tidy it up without changing any calculated value.

In both places that set mCalore_slim_sync, the code computes slim_weight * 30 / slim_month and wraps it in an (int) cast. The comment above the first place describes this as integer division, for example 3 kg over 2 months giving 45. So the operands are probably ints already, and the cast only converts an int to an int. It makes a reader wonder whether a double or long sneaks in somewhere. I'm dropping the cast rather than reworking the formula or adding rounding, because the goal is tidiness, not new behaviour.

The result must stay exactly the same. If either operand turned out to be a wider type, assigning it to the int field without the cast would fail to compile, so the compiler will check my assumption. The guard that sets slim_weight to 1, the addition of recommendCalorie and the check that raises mCalore_slim to 100 when it is below 100 all stay unchanged. A test should confirm that 3 kg over 2 months still gives 45 before that clamping.